The three back-reference fields on WeatherManager.ForecastItem have misleading names. The field holding the item's time granularity (current, hour or day) is called `formatter`. The owning WeatherManager is called `forecast`, and the owning Forecast is called `annotation`. As a result, code like `now.forecast.provider.name` or `forecast.units` reads as if it touched a forecast when it actually reaches the manager. This confuses anyone working on the charting, forecast rows, city info and provider parsing code. The fields, and the constructor parameters that set them, should be named for what they hold. Behaviour must not change.

ForecastItem has three public fields that point back at its context. `formatter` is a TimeGranularity, and isInRange checks it against `day` and `hour`. `forecast` is the owning WeatherManager, used only for `units` and, from callers, `provider.name`. `annotation` is the owning Forecast. The constructor makes this worse: it takes `(WeatherManager weather, Forecast annotation, TimeGranularity formatter)` and assigns `this.forecast = weather`, so the name `forecast` names a WeatherManager while a real Forecast sits in a field called `annotation`. None of these names say what the field holds.

The fix is a pure rename. The fields become `granularity`, `weatherManager` and `forecast`, and the constructor parameters take the same names so the assignments read one-to-one. I considered renaming only `formatter` and leaving the other two, but the real trap is `forecast` holding a WeatherManager, so that pair has to be fixed together. I also considered adding accessors, but the fields are public and used directly across the codebase, so accessors would widen the change without clarifying anything.

The tricky part is that the name `forecast` keeps existing with a different type. Any caller written as `item.forecast.units` or `item.forecast.provider` would no longer mean the manager. It probably fails to compile, because Forecast likely has no `units` or `provider` member, but I still need to check each use by hand rather than rely on the compiler. Inside the class, the unit conversions read `forecast.units != 1` and must switch to `weatherManager.units`. Those are the Fahrenheit conversion, precipitation to inches, visibility in miles, wind gust and wind speed in mph. Otherwise the conversion checks stop pointing at the manager's units setting.

Callers that need updating: ChartBuilder filters day and hour entries by granularity. ForecastFragment hides sunrise and sunset for hourly rows, hides the condition text for daily rows, and trims the precipitation header. CityInfoTask reads the provider name through the manager in two places. The OpenWeather and ClimaCell providers include the granularity in their log lines. Any other reader of `annotation` needs a search too, since that name disappears. Log output stays the same, because it prints the enum value, not the field name.

Existing behaviour is what a test should pin down. An item built with units other than 1 must still truncate then convert temperature, report visibility in miles and wind in mph. isInRange must still return true for day granularity. ChartBuilder must still skip non-day entries in the daily chart. Constructing an item and checking that `weatherManager`, `forecast` and `granularity` hold the three constructor arguments respectively guards against the swap that the old naming invited.